This playlist manager no longer builds against the current Playlist API. The loader and expander members it uses (a failure check, reading the playlist, a genre field, a getPlaylist-style result) do not match what PlaylistLoader and PlaylistExpander expose now. It should compile and keep the same load-and-expand behaviour, matching the other playlist managers.

Right now the loading path opens the file, then checks `loader.isCancelled() || loader.hasFailed()`. If that passes, it works out the file's age from `loader.timestamp` and either marks the playlist STALE or reads it with `readPlaylist`. The expansion path copies description, genre, author and imageUrl onto the expander and finishes with `expand(...).getPlaylist()`. The sibling managers are moving to a common vocabulary: `isFailed()`, `read(this)`, `expand(...).build()`, and a metadata set of author, description, imageUrl and link. So the calls here that use the older names probably no longer resolve.

I'll rename the calls to match and leave the control flow alone. That keeps the age check as it is: a negative age, or one above `maxDays`, still counts as stale when `maxDays > 0`. Where `genre` was copied I'll copy `link` instead, since the others copy link and no longer copy genre. I still need to check whether genre is used anywhere else in this file, and whether onDestroy or save use loader methods that have also been renamed. A test should load a fresh file, load a stale one, and expand a compact playlist, and confirm that link, author, description and imageUrl all carry over.